The door lock device class has had its methods renamed and merged, so the fingerprint model no longer compiles against it, and neither do the other door-lock models. Fingerprint removal, index lookup and add/edit submission should keep working exactly as before on the current door lock interface, so that the fingerprint screens build and behave unchanged.

FingerprintModel is a thin wrapper over doorLock. It removes a fingerprint by lock id through cancelFingerprint, which gets -1 when the lock has no lock ids, and looks up an index through requestFingerprintIndex. On submit it picks ADD or EDIT, switches to ADDFORRE when getFingerprintEnrollTimes() is above zero, and sends through sendFingerprintCmd. Those methods are gone from the door lock class. The card, password, voice and privilege models are being moved to the same interface in the same way, so I only repoint each call: requestLockData, queryStatusCode, getFingerprintCount and sendDoorLockCmd. Callback types, public signatures and the ADDFORRE rule stay the same, so the presenters need no changes.

I am not adding a new layer or changing behaviour in the model. The part I'm least sure of is whether getFingerprintCount means the same as the old enroll-times count. If it counts something else, the ADDFORRE choice changes without any error, so I still need to check it. A test should confirm that ADDFORRE is chosen only when the count is above zero, that ADD or EDIT follows isAdd otherwise, and that -1 reaches requestLockData unchanged.